The player detail screen crashes if it opens while the static player handoff is null. This happens, for example, after Android kills and restores the app's process. The screen should just close quietly in that case so the user is never shown a crash.

DetailJoueurActivity reads the static field joueur, which the calling screen sets before starting it. Its own Javadoc says a null value makes onCreate throw at the first access. A static field does not survive process death. When the system recreates this activity from saved state, joueur is null and the screen crashes. It could also be null if something starts the activity without setting it first. Passing the player through the intent would be more robust, but that would change the calling screen and the Joueur type. The smallest fix is to check joueur right after super.onCreate: if it is null, call finish() and return before loading the locale or inflating the layout.

I also need to reword the two doc comments so they describe this behaviour. Related work in JoueursActivity keeps that screen usable after recreation: it stops destroying the shared image loader and refills the header every time. A test should start the detail screen with joueur null and assert that it finishes without throwing, and check that a non-null joueur still renders.